The scheduling screens carry many numbered local names, such as a second copy of a tips string, sdf1 and sdf2, year2 and day2, key1, title2 and title3, participants2, minuteMillis2 and list2. They say nothing about what they hold, which makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In ScheduleOrderActivity the settings hint is built from the setting tips text with the reset text appended. A ClickableSpan runs from tips.length() to the end of the combined string, and clicking it shows a toast. The combined string is called tips2, which suggests a second tips message rather than tips plus reset text. I am renaming it fullTips and keeping the span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag, the movement method and the highlight colour exactly as they are. The clickable range stays the appended reset text.

The same kind of cleanup runs across the related classes. In DateTimeUtils I am naming the two formatters by what they format, and the timestamp's year and day after their source. In the presenter the intent extra key, the formatted start and end times and the participant list get meaningful names. DailyView's field becomes firstMinuteMillis. It is public, so other code that uses it probably has to change too, and that still needs a look. The list in PeopleAssistantView is really a copy of the selection flags, so it gets a name that says so. Since nothing should behave differently, a test only needs to confirm that the span still covers just the reset text and still shows the toast on click.